The new watch link (the Garmin pairing and its message queue) needs its own long-lived key in the AndroidKeyStore to encrypt the link keys and queue it keeps on the phone. Today the phone can only create or fetch the one key that protects the notification private key. The watch data should have a separate key, and notifications must keep working with existing stored data.

Right now wrapKey() in Push opens the AndroidKeyStore and returns the AES key under the fixed WRAP alias. If that alias is missing, it generates a 256-bit GCM key with no padding for encrypt and decrypt, then returns it. The stored "nk_priv" depends on that alias staying stable. The watch custody code wants the same kind of key, with the same block mode, padding and size, but under its own alias, which Watch defines as "marsa-watch-wrap".

I could copy the KeyGenParameterSpec setup into Watch. I would rather make the alias a parameter and keep the no-argument wrapKey() delegating to WRAP. That way every existing notification caller behaves exactly as before, and there is one place that decides how these keys are built. Keeping a separate alias instead of reusing WRAP means each key can be removed or reset without making the other's stored ciphertext undecryptable.

The get-or-create rule carries over per alias. The first call generates the key, and later calls return the same one. Watch's wrapFor/unwrapFor probably need to call this with Watch.WRAP, and that still needs a look.

A test should pin three things. Calling wrapKey() twice gives the same key as wrapKey(WRAP). Two different aliases yield distinct keys. Data encrypted under one alias decrypts after a second lookup of that alias.